The setters in LocalFileInfo take generic parameter names like paramString, so signatures and IDE hints say nothing about which value goes where. Each parameter should carry the name of the field it sets, matching the sibling model classes, with behaviour unchanged.

LocalFileInfo has four setters: setFileNamesString, setFileVersionString, setFileMD5String and setFileUrlString. Each takes a parameter called paramString and assigns it straight to the matching field. The behaviour is fine, but the name tells a caller or reader nothing. The same pattern runs through ModuleItem, LocalConfigDesc, LocalInfoRecord and ModuleConfigInfo, so I'm fixing them together and keeping one convention.

I'll give each parameter the field's name and qualify the assignment with this. I considered prefixes or other names, but mirroring the field name is the usual JavaBeans style and makes the signature self-describing. Once the names match, this is required, because a bare assignment would assign the parameter to itself and never set the field. That's the one thing to get right in every setter. Parameter names aren't part of the binary signature, so callers need no changes. A small round-trip test per setter and getter would catch any self-assignment slip.